The intercity reservation screen has three related bugs. First, cancelling the head-count popup leaves the list highlight, the count and the displayed fee on whatever was tapped, not on the value already confirmed. Second, in charter mode, tapping a selected seat to deselect everything also wipes seats marked as sold, and selecting all marks sold seats as selected and counts them. Third, the "other charges" sent with the order are always based on the selected-seat count, so they disagree with the estimated amount in the non-seat modes. All three should be consistent with what the user has confirmed and with the seats that are really available.

Cancelling the people popup only dismisses it. Taps inside the popup update `peopleNum`, the adapter's checked position and probably the fee, so after cancel those stay on the unconfirmed choice, while `mClientCount` still holds the confirmed count. On cancel I re-read `peopleNum` from `mClientCount`, set the checked position to `peopleNum - 1`, recompute `seatPrice` as line price times people when not in seat mode, call `updateFee()`, and only then dismiss. This assumes `mClientCount` always holds a parseable integer here, and that positions map one-to-one onto counts starting at 1. Both probably hold, but I should check.

In the charter branch, `selectSeatList` maps seat position to a state string, and sold seats appear to be stored as "sell". Clearing the whole map to deselect all seats also drops those sold markers. So instead of clearing it, I remove only entries whose value is "select". On select-all, the loop from 1 now skips sold positions, so they are neither overwritten nor added to `seatNum`. Resetting `seatNum` to 0 on deselect is still correct, because sold seats were never counted.

For the order params, the estimated amount already uses a different multiplier for each mode, but `setOtherCharges` always used `seatNum`. I pick the multiplier per mode: `seatNum` for seat mode, `getDispatchDTOSBean().getFreeNum()` for charter, and `peopleNum` otherwise, and update the misleading comment. I still need to check that `getFreeNum()` is the multiplier the charter estimate really uses, since that part of the code needs a look. Tests should cover: cancel after changing the selection restores count, highlight and fee; charter deselect keeps sold seats; select-all skips sold seats and counts only free ones; other charges equal add fee times the mode's count.